Fragments look up their NavController through a project-local helper, navigation.NavigationHelper. That helper exposes several differently named entry points for the same job. Each fragment should use the standard AndroidX lookup instead, so navigation code is uniform and no longer depends on the wrapper.

In EditAccountPasswordFragment, navController is a Lazy<NavController> built from NavigationHelper.findNavController(this). Its comment says it is resolved on first use, inside the results collector, after the view exists. Other fragments reach the same thing through NavigationHelper under different names: findNavController, findController, fromFragment and navController. That spread is the real problem. Each call only looks up the fragment's controller, which is exactly what NavHostFragment.findNavController does. So I swap the call and the import and keep the Lazy wrapper. Timing stays the same, and the fragment must still be attached when the lookup runs.

The other fragments and the composable LocationHistoryContent get the same swap. I still need to check whether any of the helper's variants did anything beyond a plain lookup, such as a fallback. I also need to search for remaining NavigationHelper users before the helper can go. A test should confirm that, once the fragment is hosted, navController resolves to the host's controller and navigation from the results collector still works.